The leaderboard view model does not compile against the current MatchPlayer model. The model now exposes its profile id as a plain field to Java callers, not through a getter. The view model still needs to find the logged-in user's own player in a match so their entry keeps showing correctly.

In LeaderboardViewModel2 there are two places that look for the logged-in user among a match's players. One walks matchPlayerList and the other walks match.getPlayers(). In both, each item is cast to MatchPlayer and its profile id is compared with getUserRepository().getLoggedInUser(true).getId(). The match stops at the first hit. MatchPlayer is a Kotlin data class, and profileId, fullName, hcp and thumbnailURL are now marked @JvmField. A @JvmField property has no Java getter, so the existing getProfileId() calls no longer resolve.

I will read the field directly as profileId in both loops and leave everything else as it is: the int == comparison, the cast, and the break on the first match. I could drop @JvmField instead, but the MatchPlayer model now marks these properties @JvmField, so I adapt the callers. Other Java callers of getFullName(), getHcp() or getThumbnailURL() probably exist and still need a look. A test should check that the logged-in user's MatchPlayer is picked from both list paths, and that the result is null when no player matches.